The test suites each carry their own copy of the walk from guest login in Cambodia, through the terms and the Bluetooth screen, to the main menu, and their own helper for tapping a menu tile. YoutubeCase, VodCase and MenuTest differ in small ways: how they wait for the device list, whether they grant permissions, how they click. One shared path to the menu, and one way of tapping a tile, is wanted so the job tests reach the menu the same way and stay in step when the flow changes.

Right now YoutubeCase defines menu(): it grants location and Bluetooth permission, logs in as a Cambodian guest, accepts the terms, waits for exactly one device in the list, and clicks its connect button. It also defines tile(), which builds the grid row view, performs an item click, and idles the menu's looper. VodCase has a near copy of menu() that idles once instead of waiting, and MenuTest has loginAndConnect() and tap() of its own. The copies drift, so I am moving menu() and tile() into JobCase and deleting them from YoutubeCase and the others.

The shared menu() waits only for the adapter to exist rather than for a count of one, takes row 0 through a new row() helper on AdapterView, and after reaching MenuS3AECMenuMain it waits until the first profile row has a non-empty col10. That is probably where the box's country lands, so tests do not run on before it is known. tile() in JobCase clicks with a null view and idles the main looper. A row() in JobCase would share its name with VodCase's RecyclerView row(), so that one becomes item() and StreamLinkTest follows. MenuTest switches to menu() and tile(). Tests should show that YoutubeCase's browser() still reaches the menu through the inherited menu(), and that MenuTest still reaches it too.